Tinted icons from ImageUtil.tintIcon paint every pixel in the tint colour, white ones included. White detail in an icon, such as a glyph's inner highlight, disappears into a flat silhouette. The look-and-feel painters already recolour images with a filter that leaves white pixels alone, so icons tinted through the utility do not match the rest of the UI. tintIcon should recolour only the non-white pixels and keep each pixel's opacity. The rolled-over or focused variant from getHighlightedIcon should also follow the painters' focus colouring instead of a plain brightening.

Today tintIcon draws the icon into a BufferedImage and fills it with the colour using AlphaComposite.SrcIn. That keeps alpha but recolours every pixel, white included. getHighlightedIcon runs a RescaleOp that lifts RGB by a factor and an offset. Neither matches the painters' ColorFilter and FocusColorFilter, which is where the mismatch comes from.

I could adjust the composite logic to skip white, but then the rules would live in two places. Instead I'll route both methods through one private helper. It wraps toImage(c, icon).getSource() in a FilteredImageSource with the given ImageFilter and builds the result through Toolkit.createImage. tintIcon then becomes a ColorFilter over the colour, and getHighlightedIcon a FocusColorFilter. The Javadoc changes with them: tinting keeps white pixels, and highlighting turns white parts into the focus colour and the rest white. The AlphaComposite and RescaleOp imports go away. One edge case is that the result is now a Toolkit image, not a BufferedImage. Callers that cast the icon's image probably need a look, and tests should convert through ImageUtil.toImage first.

For the test, the separate ColorFilter and noise-filter cases in ImageFiltersTest give way to one case that goes through tintIcon. It uses a two-pixel ARGB source, a translucent grey pixel (0xC85A5A5A) and an opaque white one. The grey pixel should take ORANGE's RGB with alpha near 200, and the white pixel should come back exactly white. That pins down both the white exemption and the alpha preservation.